The coroutine bodies in this codebase, including the one that fetches the advertising ID, are written against short, unclear type and method names (`rh.i_2`, `yh.p_2`, `ph.d_2`, `lh.A_2`, and methods `o`, `r`, `u`) instead of the standard Kotlin coroutine runtime types they stand for. That makes them hard to read, review and match against stack traces. I want this class to read as an ordinary suspend lambda that uses the standard Kotlin names, with its behaviour unchanged.

Right now `ObtainAaidInvoker` carries a debug annotation `rh.e_2`, extends `rh.i_2` and implements `yh.p_2`. Its three overrides are named `o`, `r` and `u`. From their shape they are clearly a two-argument suspend lambda. The class passes arity 2 to its super constructor. `o` builds a fresh instance through `r` and runs `u` with the unit value `lh.A_2.a`. `u` grabs the suspension marker and calls `lh.n_2.b` on the incoming result to rethrow a failure. Then it makes the blocking `AdvertisingIdClient.getAdvertisingIdInfo` call. Nothing in those names tells a reader this is Kotlin's `SuspendLambda`, `Function2` and `Continuation`.

I am mapping each name to its standard meaning rather than adding comments or wrappers. The same mapping is being applied to sibling coroutines such as `SaveFileCoroutine`, `LogoutButtonCoroutine` and `FullscreenErrorCoroutine2`, and this keeps them consistent. The mapping is `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, with the overrides renamed to `invoke`, `create` and `invokeSuspend`. The metadata values stay the same: the class name, the `EmpUtils.kt` file, the empty line list and `invokeSuspend`. The `qh.a_2.COROUTINE_SUSPENDED` reference is outside what I am touching here, so it keeps its current form for now. Because `create` and `invoke` are renamed, every caller of the old `r`, `o` and `u` names probably needs a look, including calls inside these classes themselves.

Behaviour must not move. A test should pin four things. Calling `invoke` with a scope and continuation creates a new instance bound to the same `context`. A failure result passed to `invokeSuspend` is rethrown before the advertising ID lookup runs. An exception from `getAdvertisingIdInfo` reaches the caller unchanged. The call stays off the main thread, as the existing comment requires.